The start-and-login tests still carry a private helper that swaps the cloud sign-in service for a hand-built fake that always hands back a given token. Nothing in the class uses it any more. Now that the Google Drive tests check, against the test back end, that a drive connected earlier comes back after a log-in, the fake only misleads readers. It should go, leaving the login tests lean.

Today signInServiceAnswers builds a java.lang.reflect.Proxy for CloudManager and registers it in CloudManagerFactory under a given Drive. On "authenticate" it calls onAuthenticatedWithTokens on the AuthenticationCallback in args[1]. Every other method returns false, 0 or null. It is private static and no test in this class calls it, so it is dead code. It is also a risky kind of dead code: the factory's registry looks process-wide, so a fake left registered there could leak into later tests. The way drive sign-in is checked now is end to end. The Google Drive test class logs in, clears the stored Google tokens, and waits until CloudManagerFactory reports a real drive size. It then disconnects the drive through the back end in an @After, so the next test starts clean. Keeping a stub "in case" would invite a second, faked path that contradicts that approach. So I delete it instead of rewiring it.

Removing the helper also means dropping the imports only it needs: Drive, CloudManagerFactory, CloudManager, AuthenticationCallback and Proxy. I still need to confirm that nothing else in the file uses them, for example the other helpers such as relogin. HttpURLConnection and the Robolectric imports stay. No test behaviour changes, so there is nothing new to assert here. The class compiling and its existing tests passing unchanged is the check.